When writing a show fails, the agent returns an error fixture right away and never releases the show object, so each failed write leaks it. A failed write should still release the show, while returning the same error result as today.

Right now, if nsaInterface.writeShow(nsaShow) returns false, the code builds a BralaVel.Fixture. That fixture carries the localized failure message, the library's last error code and description, a 0.0F load ratio and Boolean.FALSE for written. It then returns immediately. The comment itself admits this happens before the show is released further down, so on the failure path nsaShow.deleteShow() is never reached and the native show is probably leaked.

I'll build the failure fixture first, then call nsaShow.deleteShow(), then return the fixture. The order matters. The error code and description have to be read from XHL.libXHW() before deleting, because deleteShow might reset the library's last error. A try/finally around the whole block would be cleaner in principle. But the success path already releases the show later and may still use it in between, so a local fix on this branch is the smaller and less risky option. A test should force writeShow to fail and check two things: deleteShow is called once, and the returned fixture still has the original error text, load 0.0 and written FALSE.